The round-trip tests do not cover two cases I care about. Assigning fewer values to an array property than it previously held should leave exactly the new values, with no stale tail. A negative Int16s should survive conversion to bytes and back. Both need regression tests.

The existing round-trip tests cover export and restore of whole configurations. Nothing checks how a single property behaves when its array is reassigned or when its value goes through a byte array. Two risks need pinning. First, after "1 2 3" and then "5 6" on an Int32u with room for 3, a leftover third element could show up in getArrayValue. Second, reading an Int16s back from its bytes with setValue(byte[], offset) could lose the sign if it is decoded as unsigned, so "-2" would come back as a large positive number.

I am only adding tests in this test class and changing no production code. Whether the current implementation already passes still needs a run to confirm. The first test asserts that both setArrayValue calls return true and that the result is exactly "5 6". The second builds a source property with default "-2" and an empty target, copies from offset 0, and asserts that setValue succeeds and that getValue returns "-2".